The dialog tests in the SDK keep repeating the same steps: wait until the newest dialog is of a given type and showing, then pull it out and cast it. GameSessionTest does this by hand twice, for the retry AlertDialog and for the kill MsgDialog. It reads the AlertDialog's message through an explicit Shadow.extract cast. Other test classes have their own copies or variants of these steps. I want these tests to use one shared way of getting the showing dialog, so they are shorter and behave the same everywhere.

Right now GameSessionTest calls waitFor with a lambda that polls ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog() and checks isShowing. After that it fetches the same dialog again and casts it. For the message text it calls Shadow.extract and casts the result to ShadowAlertDialog. OverseasTestBase already has a generic shown(Class) helper built on ShadowDialog.getLatestDialog(), plus press and find. FirstLaunchTest has its own private click. These tests need the helpers, but some of them extend SdkTestBase directly, not the overseas base. That mismatch is why the duplication exists.

My plan is to move shown, press and find up into SdkTestBase, delete them from OverseasTestBase, and have GameSessionTest call shown(AlertDialog.class) and shown(MsgDialog.class). For the message I will use Robolectric's shadowOf(dialog).getMessage() in place of the manual extract. One difference needs checking. shown polls ShadowDialog.getLatestDialog() rather than getLatestAlertDialog(). So for the retry case, the newest dialog of any kind must be the AlertDialog. If some other dialog were on top, the wait would only time out, and I think that failure is acceptable. Once the ShadowAlertDialog and ShadowDialog imports are no longer used, they can go.

The same sweep covers the other tests. OperationsTest's Facebook sheet and terms page will use shown. FirstLaunchTest's click becomes press, which matches only shown TextViews with exactly that text. The tests themselves stay the same. The retry test must still see "servers are busy" and succeed after the positive click. The kill test must still find the "signed in on another device" text.